When a scanned code holds text that begins with "http" but is not a valid URL, for example "http链接已过期", the scanner shows nothing to the user. That plain text should be shown in the normal result dialog, the same way any other non-link text is shown. Otherwise the scan looks like it silently failed.

In CaptureActivity's result handling, text that looks like a link is parsed as a URL. When that parse throws MalformedURLException, the catch block only prints the stack trace. So text such as "http链接已过期" falls through and reaches neither the link handling nor showResultDialog, and the user sees no result. The simplest fix is to call showResultDialog(result, type) in that catch block, so a malformed link is treated like plain text. I prefer that to tightening the "looks like a link" check beforehand, because the parser is the real authority on what a URL is. While in this class I'm also tidying camera state. cameraRetryCount should go back to 0 after a successful init and when retries run out. hasSurface should be cleared in surfaceDestroyed, not in surfaceChanged, since clearing it on a resize wrongly marks the surface as gone.

The test should decode a picture whose content is "http链接已过期" and wait for the latest dialog to contain R.id.tv_rv. It then asserts that the view's text equals the raw string, which pins down that malformed http-prefixed text reaches the result dialog unchanged.